In the passive feedback form, the slider question ignores where the user lets go. After a tap or drag on the bar, the answer jumps to the last step instead of staying at the chosen position. The released value must stick so the submitted rating is correct.

Today the listener's onStopTrackingTouch tells the slider's presenter to setPage with its lastPageIndex. Every time the user finishes touching the bar, the selection is forced to the final step, whatever progress the SeekBar actually reached. The fix is to pass seekBar.progress to setPage instead. That keeps the existing hook, which only fires when the gesture ends, rather than moving the update into onProgressChanged. That method would probably fire on every intermediate step, and also on programmatic changes.

The existing PassiveFeedbackJobTest missed this because it called setProgress(3) directly. That goes through progress change handling but never starts or stops tracking, so the buggy handler never ran. The test should dispatch a real ACTION_DOWN and ACTION_UP at three quarters of the bar's width and mid-height. It should then assert that the label still reads "4/5" before clicking Send. That pins down that releasing the touch keeps the touched value rather than snapping to the end.